The layout listener in SoftInputAdjuster is hard to read. It has a misspelled local, visObileHeight, next to the field visibleHeight, so the two are easy to confuse. It also declares throwaway locals that add nothing. I want clearer names and tighter code so the keyboard-resize logic is easy to follow, with no change in behaviour.

Today the constructor takes the first child of android.R.id.content. It stores the child's ViewTreeObserver in a local and then registers an OnGlobalLayoutListener on it. Inside onGlobalLayout the listener reads getWindowVisibleDisplayFrame into a Rect. It copies bottom and top into separate locals and subtracts them into visObileHeight. It returns early if that equals the cached visibleHeight. Otherwise it compares the root view height against the visible frame. If the difference is more than a quarter of the root height, it sets contentParams.height to rootViewHeight minus the difference. If not, it restores fullHeight. Then it calls requestLayout and caches the new value. The misspelling sits right next to the field visibleHeight, and the two names differ only by that typo. That is the real readability hazard.

I'll rename the local to visibleFrameHeight so it clearly means the current frame measurement, not the cached field. I'll compute it straight from localRect.bottom minus localRect.top. I'll also chain getViewTreeObserver() directly into addOnGlobalLayoutListener. The observer reference is used only once there, so keeping it in a local buys nothing. The comparison, the quarter threshold and the assignments all stay exactly as they are. Nothing else depends on these locals. A test, if there is one, should pin down that a frame more than a quarter shorter than the root shrinks the height, and that otherwise fullHeight comes back.